When voice input is used to ask a question, the recognizer can return several candidate transcriptions. Only the best match should become the question text. Lower-ranked guesses should not be merged in or used instead, so the user sees and sends what they actually said.

The speech test in QATest currently feeds the screen a result list with a single entry, "What triggers asthma?". That case passes whether the screen takes the first entry, joins every entry, or takes the last one. Real recognizers return EXTRA_RESULTS ordered by confidence, often with near-duplicates such as "What triggers as ma?". If the handler doesn't take index zero explicitly, the question box can end up holding garbled or concatenated text. I still need to check how the activity-result handler reads the list and make it pick the first element only.

In the test, I want the result to carry a second, worse alternative. Before tapping sendButton, I'll assert that questionInput holds exactly the best match. Checking the EditText directly pins the behaviour at the point where speech becomes the question, which is better than inferring it from the answer. An empty result list is an edge case the handler should probably tolerate by leaving the input untouched. This test does not cover that case.